Unmarshalling from a binding file into objects fails on Java 9 and later. It throws a ClassCastException because the code assumes the system class loader is a URLClassLoader. XML marshalling should work on current JVMs, not only on Java 8 and earlier.

In MarshallXML the method loads the binding and data documents and then casts ClassLoader.getSystemClassLoader() to URLClassLoader. From Java 9 on, the application class loader is an internal class that no longer extends URLClassLoader. That cast throws before any mapping element is read. Since the cast happens inside the try block, whatever catch handles it probably hides the real cause.

I'll declare the variable as plain ClassLoader and drop the java.net.URLClassLoader import. That only works if the code later uses nothing but ClassLoader methods, such as loadClass. I still need to check that nothing further down calls getURLs or addURL, and whether other files in the project cast the same way. I'd rather not switch to the thread context class loader, because that would change which classes can be found. A test should run unmarshalling on a Java 9+ runtime and check that the mapped object is filled in with no exception.